This class no longer fits the code it depends on. The multi-role helper it builds in its constructor now names its members differently, and the deck mode enum now lives in the app model package. As a result the class fails to compile, and nothing in the module can build or run, including the new sign-in-by-code tests. Please bring this class in line so the project builds again. The script evaluator setup and the restored deck mode must behave exactly as before, including the fallback to ADD when no mode is saved.

The constructor builds an `app.util2.MultiRoleHelper` by hand. It fills a map of evaluators and a default evaluator, which is a `t_2` with group id 6. It then registers seven command groups, with ids 0 to 5 and 7, one at a time. The helper is stored in `database` and passed into the root `ScriptScope`. Further down, a saved state handle is read for "deck_mode" and "word_id". The mode name is parsed with `deck.DeckMode.valueOf`, and a missing value falls back to `ADD`.

The helper has been reworked so one object can serve more than one role. Its map field is now `primary`, the default evaluator slot is `secondary`, and registering a group goes through `registerExtension`. That is my reading of the helper as it stands now. I still want to confirm that `registerExtension` does the same thing the old `register` did: put each command from the group's list into the map under that group. The deck mode enum has also moved to `app.model.DeckMode`. This class still uses the old names, so compilation stops here and blocks everything after it.

I could add the old names back on the helper as aliases, or keep a `deck.DeckMode` shim. I won't. That would leave two names for the same fields and the same method. The helper is shared with other callers, so two spellings would drift apart. Renaming at this call site is small and mechanical. It also keeps this class using the helper's current API directly.

Nothing about behaviour should change. The groups are still registered in the same order with the same commands. Group 6 is still used only for the fallback evaluator. The comment saying ids 0 to 5 and 7 are registered here, and 6 is only the default evaluator, still holds. The comment says "default evaluator" while the field is now `secondary`, so I may reword it to avoid confusion. `database` must still hold the helper itself, because `evaluateStatements` casts it back to `MultiRoleHelper`. That cast is a reason not to wrap the helper in anything new. For deck mode, a null name still gives `ADD`. An unknown stored name still makes `valueOf` throw `IllegalArgumentException`. I am only changing where the enum is found. I should check that the constant names in `app.model.DeckMode` match the old ones. Otherwise names saved by an older build would start throwing on restore.

Other code probably needs the same treatment. Any other place that sets `evaluators` or `defaultEvaluator`, calls `register` on the helper, or imports `deck.DeckMode` will break the same way. I'll search the project for those names and fix each one, rather than assume this file is the only one.

For tests, the main check is that the module compiles, so suites like the sign-in-by-code test can run at all. Beyond that, I'd like a test that builds this class and evaluates a statement from each registered group. That shows the helper's map was filled, and that an unknown command reaches the group-6 evaluator. A second test should restore state three ways: with "deck_mode" missing, which should give `ADD`; with a valid name, which should round-trip; and with an unknown name, which should throw `IllegalArgumentException`. That pins down that the enum move kept the same parsing behaviour.